Card payment still runs on the older presenter base class. Its lifecycle entry point (bind), store setup (StoreFactory.StoreBuilder.create) and state access (store()) differ from the presenters that have moved to the shared BasePresenter, which use attachView/detachView and a single way to build and read the store. Screens therefore have to attach this presenter differently from the others. The payment draft also no longer exposes its order under the old name. Card payment should follow the same presenter contract as the rest of the payment flow and keep its current behaviour.

Today CardPaymentPresenter extends BasePresenter2. In its constructor it calls setStore with StoreFactory.StoreBuilder.create. It reads state through store().state() and hooks into the view in an override of bind. Inside bind it builds five action streams. The refresh stream takes a draft only while the state has none. The loading stream requires a draft and makes the first enrolment. The fee stream parses the period and asks for a fee. The OTP and secure-auth streams start with the input action before the request result. Then subscribeAll with explicit type arguments renders each state. createPaymentAction does the second enrolment from the stored response and the draft.

The other presenters are moving to BasePresenter with attachView and detachView. PaymentFormPresenter drops bindView and currentState(). PaymentPresenter drops attach, detach and getState(). Both now build their stores with StoreFactory.build and read state with state(). PaymentDraft names its order field preOrderResponse, so draft.preOrder no longer compiles. Left alone, card payment is the last user of the old base class and the old builder, and whoever hosts it would still have to call bind on it.

My plan is to switch the superclass to BasePresenter and assign the store property from StoreFactory.build in the constructor. I will rename the bind override to attachView and call super.attachView first, as the other presenters do. Every store().state() becomes store.state(), and the three draft.preOrder reads become draft.preOrderResponse. I could keep BasePresenter2 as a thin adapter over BasePresenter, but that keeps two lifecycle vocabularies alive for a single class. Migrating directly matches what the sibling presenters do. I will drop the explicit type arguments on subscribeAll and rely on inference from the action list and the render lambda. I still need to confirm that BasePresenter's subscribeAll signature accepts that call as written.

Behaviour has to stay the same in the details the comments describe. The refresh filter must still check that the draft is null at the moment the event arrives, so later drafts keep being ignored. The loading path must still throw "Required value was null." when there is no draft. Both enrolments must still override itemCode with paymentOption.itemCode and bankCode with bankFee.onUsBankCode. The fee request must still use the draft's cash amount and period.toInt(), with the same NumberFormatException on bad input. The Otp action must still be emitted ahead of the request result. This presenter does not override any teardown. I need to check that BasePresenter's detachView disposes the subscriptions made through subscribeAll. PaymentPresenter now ends its detachView by calling super.detachView() where it used to dispose directly, which suggests the base class does this, but I should confirm.

Other code has to follow. The fragment or activity that creates CardPaymentPresenter has to call attachView and detachView instead of bind and whatever unbind it used. Helper mappers such as FeeSelectedMapper and OtpRequestMapper take the presenter. If they read the store through store(), they need the same update. I also need to search for any remaining uses of BasePresenter2, StoreFactory.StoreBuilder or draft.preOrder. Once nothing else depends on the old base class and builder, they can probably be removed.

A test should attach a fake PaymentView and push a draft. It should check that the first draft is rendered and that a second one is ignored. A loading request should produce one enrolment whose pre-order carries the option's itemCode and whose card info carries the on-us bank code. The secure-auth path should build its second enrolment from the stored response. The fee request should carry the draft's cash amount and the parsed period. A test of detachView should show that further view events no longer reach render.